After identification in the standard onboarding flow, the signature screen may open before the backend has the contract PDF ready. The flow should keep waiting for the contract and open signing only once it exists, so users never land on an empty or broken signature step.

Right now the standard flow test builds its case from OnboardingEndpoints.STANDARD with a contract already present. So right after identify(activity) it expects SignatureActivity to start and the PDF viewer to show 3 pages. That never covers the real case where the contract is generated asynchronously and the signature endpoint has nothing to return yet. The app side probably moves to signing as soon as identification finishes, or fails when the contract is missing. I want it to keep polling "GET onboarding/signature" until a contract comes back, and only then start SignatureActivity. The polling logic itself lives outside this test and still needs a look.

The test should pin exactly that order. It starts the case with contract = null and waits until the server has seen the signature GET. It then asserts that no activity has started yet via peekNextStartedActivityForResult. Only after setting case.contract to pdf(3) does it expect signing to open with all 3 pages. I rename the test to say it waits for the contract. The fake server probably has to return an empty or not-ready answer while contract is null.